Commands handed to the view-backed executor's out-of-frame path are wrapped as a bound reference to Runnable.run() before scheduling. The shared bound-reference class has no handling for that kind, so those commands would not run as intended. They should run when the out-of-frame executor fires.

Today BoundFunctionRef.invoke() switches on kind and only knows kind 14 (MediaRepository.canLocate()) and kinds 22 and 23 (SelectionState.clear()). ViewExecutor's kind 0 path is moving to schedule a BoundFunctionRef built with Runnable.class, "run", "run()V" and kind 3 on the owner's OutOfFrameExecutor. With no branch for kind 3, invoke() never calls the command, so whatever was scheduled out of frame would silently fail to run. I'd rather extend the existing switch than keep a separate reference class for one case, since the kind byte already selects the target method and the class doc already lists each kind.

The fix casts receiver to Runnable, calls run(), and returns Unit.INSTANCE, matching the other Unit-returning cases. I also update the class comment to list kind 3. ViewExecutor still drops the command when getOutOfFrameExecutor() returns null; that is separate. A test should build a kind 3 reference around a recording Runnable, invoke it, and check that it ran exactly once and returned Unit.